Reading a stored string through `Repository.getLocalValue` returns null when the key is missing or has been cleared. Every caller then needs its own null check, and any caller that skips it can crash. Missing or removed string values should come back as an empty string instead, so callers can use the result directly.

Today `getLocalValue` is marked `@Nullable` and passes null as the default to `getString`. An absent key, including one removed by `setLocalValue(key, null)` or by a clear, therefore comes back as null. I'm changing the default to an empty string and dropping the `@Nullable` annotation. That gives callers a non-null contract without wrapping each call site. Writing "" on removal instead would be another option, but it would leave keys in storage and would change how removal behaves, so a read-side default is the smaller change. The edge case is that a stored "" and a missing key now look the same to callers. Callers that test for null to mean "not set" probably need a look and should switch to an emptiness check.

The tests must change with the contract. In the repository test, the initial token and the token and cookie after null removal should equal "". The user-logout test's cookie value should also read "". `getLocalList` still returns null, and the tests keep asserting that.